The download icon's fake progress animation misbehaves because the routine that starts it runs again on every recomposition of DownloadIconProgress. It should start only once, when the icon first enters composition, so that progress advances smoothly instead of being restarted or duplicated.

Right now DownloadIconProgress wraps startFakeProgress in a SideEffect. A SideEffect body runs after every successful recomposition. fakeProgress is a remembered mutableFloatState, and this composable probably reads it, through InitialProgress or elsewhere, so every progress tick can trigger a recomposition. That recomposition calls startFakeProgress again and, through the remembered coroutineScope, probably launches another coroutine. The result is stacking coroutines that fight over the same float.

I'll replace SideEffect with LaunchedEffect(Unit). Its block runs once when the composable enters composition and is cancelled when it leaves. The call inside it still uses the outer coroutineScope, so any coroutine started there lives as long as that scope, not the effect. That is acceptable for now, but it still needs a look. I also need to swap the SideEffect import for LaunchedEffect. A test should check that recomposing the icon several times starts the fake progress only once.